The frame download screen shown after editing works, but its code is hard to read and easy to misread. A local list in the message handler has the same name as a field, so it is unclear which list gets cleared and which gets filled. Window flags, visibility states, version checks and the grid orientation are written as bare numbers. Other variables have vague names. I want the screen to behave exactly as it does now, with code a reader can follow without looking up constants or tracking shadowed names. The back-button comment should also describe the method accurately.

Today the handler in DownloadAfterEdit clears the fields frameNames, selectedNames and names. It then declares a local ArrayList also called names, which shadows the field, fills it from a query on frame_Info, and copies it into frameNames. The earlier names.clear() refers to the field because it comes before the local declaration. The later names.add and frameNames.addAll(names) refer to the local list. Even the existing comment has to explain the shadowing. I'll rename the local to queriedNames so each use of names means the field. In the same pass I'll rename openHelperReadableDatabase, strArr, selectClz and query to db, columns, selection and cursor, and add the cursor string straight to the list without the temporary n. The category branch still filters on "category= ? AND photo= ?" and the other branch on "photo = ?". The query still has no ORDER BY, and the list still scrolls to position 0 afterwards.

The else branch wraps photoCount in String.valueOf twice. The inner call already produces a String, so one call gives the same text. That simplification is safe.

The bare numbers map directly to platform constants with identical values. 1024 is FLAG_FULLSCREEN. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. SDK 21 is LOLLIPOP and 16 is JELLY_BEAN. Visibility 8 and 0 are View.GONE and View.VISIBLE. The 1 passed to StaggeredGridLayoutManager is VERTICAL. I'll use the named constants and import WindowManager. The comparisons stay exactly as they are: ">= LOLLIPOP" and "> JELLY_BEAN". The same kind of cleanup is going into Editing, MainActivity and Library, so the naming should stay consistent with those.

In the adapter, the ImageLoader local only forwards to AppControl.imageLoader. I'll call that directly and drop the import. The URL variable concat becomes thumbUrl, and its cast to String goes away, since frameNames.get already yields something string-concatenable. The size passed to loadImage is still width and height divided by 1.7. In parseFileNames, _names and explrObject become fileNames and entry. The j == 0 handling of "frm" and "bi" and the de-duplication of "in" entries stay as they are. The ad request is inlined, and the ad listener still attaches the same way.

The doc comment on onBackPressed currently claims super.onBackPressed is not called. Before rewording it I need to check what the whole method body actually does. The new text should say that Editing is opened as the back button would do, and then state accurately how this screen gets closed.

Nothing here should change behaviour, so a test should pin down the current results. With msg.what 0, frameNames must hold exactly the frame_Info names matching both the selected category and the photo count. With any other what, it must hold the names matching the photo count alone. After a reload, selectedNames must be empty. parseFileNames on a sample framesJson must return the same ordered list as before: "f.png" and/or "b.png" from the first entry, then unique "in" names. A quick manual check should confirm the screen is still fullscreen, the status bar is still coloured on Lollipop and above, the grid still has three vertical columns, and the overlay and progress bar still toggle correctly on recycled cells.